The tools fragment's camera code needs a tidy-up with no change in behaviour. It spells out android.Manifest in full where an import would do. When the camera provider becomes ready, it asks ProcessCameraProvider for a fresh instance rather than reading the result it was already waiting on. This is part of a wider pass removing inline package names across the fragments.

In Fm4Fragment, the permission request and hasCameraPermission both write android.Manifest.permission.CAMERA in full. PackageManager is already imported, so importing android.Manifest and writing Manifest.permission.CAMERA matches the rest of the file and the other fragments. The risky part is the camera start-up. A listener is registered on cameraProviderFuture. Inside it, after the view == null guard, the code calls ProcessCameraProvider.getInstance(requireContext()).get() again. That makes a second lookup and leans on requireContext() inside an async callback. The guard checks only the view, so the call could probably throw if the fragment has lost its context.

I'll read the value from cameraProviderFuture.get() instead. I need to confirm it is the same future the listener is attached to. Then it is already complete when the callback runs, so get() won't block. A check should show that binding the preview still works after permission is granted. Denial and re-entry into the fragment should behave as before.